The code-login screen and its view model are moving out of the old compose UI login package into the login feature module, and the screen's success callback parameter is being renamed. The dialog fragment that hosts the code-login screen has to keep compiling and still fire its success action once login succeeds.

CodeLoginDialogFragment imports CodeLoginScreenContent and CodeLoginViewModel from com.soltetec.diskpanda.compose.ui.login. Inside FebTheme it renders the screen with its viewModel and an onLoginSuccess lambda that calls loginSuccess?.onClick(). Once the screen lives under com.soltetec.diskpanda.feature.login.impl.pages.codelogin and its callback is named loginSuccess, both the imports and the named argument here break. I only repoint the imports and rename the argument. I don't add a typealias or keep the old package around, because the other changes move the code for real and leaving duplicates would just invite drift.

The named argument loginSuccess now shares its name with the fragment's own field, though the parameter name is not in scope inside the lambda. Since loginSuccess?.onClick() is evaluated in the lambda body, it probably still resolves to the fragment property, as the lambda's own parameters aren't named. That's worth confirming. I should also check that the Hilt view model injection still resolves the moved CodeLoginViewModel. A quick check that successful login still triggers DialogAction.onClick is enough to pin down the behaviour.